The end-of-match screen's binding class, FragmentVoiceMatchRoomEndBinding, gives its views positional names such as firstPressLayout, secondImageView and thirdTextView. Nobody reading fragment code can tell which of these is the bad-comment button, the good-comment button, the avatar or the close icon, so wiring click handlers or changing visibility means going back to the layout file every time. The first thirteen fields should have descriptive names that say what each view is. The other bound views and the order in which views arrive should stay as they are, so each field still holds the same view.

Right now the abstract binding declares three PressAlphaChangeConstraintLayout fields, six ImageView fields, a PressAlphaChangeTextView and six TextViews, plus a trailing View. The constructor assigns each of them from a parameter of the same name. The names only count position within a type: first, second and third for the layouts, first through sixth for the images. That tells a reader nothing about the view behind each field. It also makes it easy to mix them up, because secondImageView and thirdImageView have the same type and the compiler will accept either.

I am renaming the first thirteen fields to names that describe their role: badCommentLayout, goodCommentLayout, secondaryLayout, avatarImage, closeImage, shareImage, backgroundImage, iconImage, actionButton, titleText, nameText, hintText and divider. These should probably match the view ids in the fragment's layout, which is how data binding derives field names. Before settling each one I still need to check it against the layout. Two names look odd next to their types: actionButton is an ImageView and divider is a TextView. I keep them anyway, because they should follow the ids rather than my guess about what a view ought to be called. The related bindings for the feed share item, the rank 2/3 view and the feed text item get the same kind of cleanup.

The easy alternative would be to leave the fields alone and add named accessor methods or local aliases in the fragment. That keeps two vocabularies alive for the same views and still leaves the bad field names public. Renaming the fields themselves is the cleaner fix.

The risky part is order. The concrete implementation class calls this constructor with positional arguments taken from its view array. So I rename in place and keep every parameter in the slot and type it already has. Reordering would still compile, because many neighbours share a type, but it would silently attach the wrong view to a field. The comment above the constructor says the assignment order does not matter because no assignment reads another field. That holds after the rename too. fourthTextView, fifthTextView, sixthTextView and view keep their current names. They stay in the same positions, and so does the call to super with _bindingComponent, _root and _localFieldCount.

Beyond this class, everything that reads the old field names has to move to the new ones. That probably means the voice-match end fragment and its view model glue, plus the implementation subclass if it touches the fields directly. I still need to search the project for firstPressLayout, pressTextView, sixthImageView and the other old names. Any access left over will fail to compile, and that is useful: it makes the compiler list every call site for me.

For testing, a compile of the whole module covers the renamed references. The mapping itself needs a runtime check. I would inflate the binding and assert that each renamed field is the view with the matching id. At minimum, badCommentLayout and goodCommentLayout should respond to their own click handlers, and closeImage should dismiss the screen. A quick manual pass over the end-of-match screen, rating both ways and closing, should confirm that no same-typed neighbours were swapped.